The store's "more" book list misbehaves in two ways. When the next page fails to load and the user taps retry, the list can end up with doubled rows instead of the rows it had. Also, after a book in that list has been opened, rebuilding the list from the same launch intent (as after turning the phone) no longer brings the list back. Retrying should leave the list clean, and a rebuilt list should read its request again and show the same books. Both flows need regression tests in the store flow tests.

My guess is that the list screen's retry path reloads the next page on top of rows that are already there. In CommentActivity I am switching `tryAgain` from `getComments(false)` to `getComments(true)`, which starts again from page 0. BookListActivity probably needs the same treatment so a retry refreshes from the start rather than appending. That the list's retry works this way still needs a look. The second failure is probably about how the list gets its request. If the request is parked in a shared cache under a key and is consumed or overwritten when a book is opened (opening a book seems to go through the same cache mechanism), a recreated activity finds nothing. I still need to check where BookListActivity reads its request and who clears it. I want the request to survive being read, so the same intent always rebuilds the same list.

For the retry test I open 主编推荐's "more" list and wait for 13 rows. Then I make the next page unreachable by evicting OkhttpManager's connection pool and pointing `http.proxyPort` at 1. I scroll to the end and wait for `retry_layout` to show. The old port must come back in a `finally`, or a failure would break every later test. After tapping `show_error_retry` and waiting for `rl_root_load` to be gone, the list must hold exactly 13 rows. That number is the one that matters, because it rules out doubled rows.

For the rebuild test I take the started BookListActivity intent from `Screens.started` and build the activity from it myself. I tap 青岚剑歌, confirm ChapterDetailActivity started, then build a fresh BookListActivity from the same intent and wait for 青岚剑歌 to appear again. Reusing the intent, rather than tapping "more" a second time, is what pins down that the request can be read more than once.